The multistatus parser in the WebDAV client only yields full photo entries, as a loosely typed flow of Any. Some readers of a PROPFIND answer only need the list of hrefs as plain strings. We want a way to read just the hrefs from a multistatus response, each with a given prefix in front and in document order. It should work whether the server writes `<d:href>`, `<D:href>` or a bare `<href>`. This matters because callers that only list paths should not have to build and cast whole photo entries.

Today the companion object of WebDavClient has only parseMultiStatus. It wraps collectPhotoEntries in a cold flow and exposes the result as Flow<Any>. A caller that wants only paths has to collect entries and dig the href out of each one. It also pays for building entries it then throws away. What I want is a string flow of hrefs with prefixToAdd joined on. I will keep the existing function untouched so current callers see no change.

I am not sure which reading strategy will hold up best against real servers, so I am adding a few internal variants side by side. The first reuses WebDavSupport.xmlFormat and decodes into WebDavMultiStatus, then emits each response.href. That stays consistent with the model the client already has. The cast of multiStatus.responses to List<WebDavResponse> still needs a look against how that field is declared. The second and fifth use an XmlPullParser with namespace awareness on, so parser.name is the local name and "href" matches under any prefix. They differ only in loop shape. One starts from parser.eventType and advances at the bottom of the loop. The other advances in the while condition. The third and fourth use a regex with an optional namespace prefix, non-greedy capture and DOT_MATCHES_ALL, and they trim the captured value. Their prefix classes differ: one allows word characters and hyphens, the other only letters and digits.

The edge cases differ between these variants, and I want to be honest about them. The pull parsers emit every element whose local name is href, anywhere in the document, in any namespace. If a server puts an href inside a property value, that one comes out too. The decode variant only yields response-level hrefs. The regex variants see raw text, so an entity like &amp; stays undecoded, while the pull parser decodes it. The regex will also miss an href tag that carries attributes. The pull variants do not trim, while the regex ones do. nextText leaves the parser on the end tag, so document order is preserved. It would throw if an href ever contained child elements. Input with no href emits nothing in every variant. In all of them the prefix is concatenated with no separator, so a caller must supply any trailing slash itself.

All of these are cold flows. The XML is parsed again on each collection, so a caller that collects twice pays twice. I note that in comments rather than caching, because it matches how parseMultiStatus already behaves.

Nothing else in the file has to change beyond the imports for StringReader, XmlPullParser and XmlPullParserFactory. XmlPullParserFactory.newInstance needs a provider at runtime. On plain JVM unit tests that may not be present, which probably needs a check before relying on the pull variants there. Which callers move to these functions is a follow-up.

Tests should feed a small multistatus body with several responses and assert the exact emitted strings in order, with the prefix joined directly. They should cover `d:`, `D:` and unprefixed tags, and an input with no href. They should cover an href containing &amp; to pin down decoding per variant, and whitespace around the value to show where trimming happens. They should also collect the same flow twice and check the results are equal. A case with an href nested inside a property would document where the pull-based and decode-based variants disagree.